Several activities pass bare integer literals where Android expects named constants, such as visibility values in LitActivity. Readers need comments to decode these numbers. The calls should use the framework's named constants so the code explains itself without those explanatory comments.

In LitActivity's setup, the search field and its two image buttons are hidden with setVisibility(8), and a comment explains that 8 means View.GONE. Later searchD is shown with setVisibility(0), again with a comment saying 0 is View.VISIBLE. The code behaves correctly, but its meaning lives in comments that can drift from the code. I'll pass View.GONE and View.VISIBLE directly, trim the first comment to just say the search controls are hidden, and drop the second comment. The values are identical, so runtime behaviour doesn't change.

The same habit appears elsewhere. DListActivity sets a choice mode of 1, which should be ListView.CHOICE_MODE_SINGLE. TermsActivity and ZzzActivity open the "zzz" preferences with mode 0, which should be MODE_PRIVATE. I'll fix those together so the cleanup is consistent. Since every constant equals the literal it replaces, a quick check that the screens still hide and show the same views is enough. No new test logic is needed.